The Robolectric tests still boot a bare Application, with a note reading "until ScanApplication starts under Robolectric", and they set up by hand state that ScanApplication would normally provide. The tests should run against the real application so they exercise the same startup the app does.

Today LongImageTest pins @Config(application = Application.class), with a comment saying this holds until ScanApplication starts under Robolectric. It also calls AppRuntime.setApplication(app) itself, noted "as ScanApplication does". DocumentPresenterTest carries the same @Config override. RetentionAndReportTest clears the scan.server system property in each finally block. So each test rebuilds part of the app's startup by hand, and those copies can drift from what the real ScanApplication does. Once ScanApplication can start under Robolectric, I drop the overrides and let the runner use the manifest application. Then AppRuntime is set up by real startup, and the manual call and its import go.

The other files are worth checking too. Since the report handler's counters probably now outlive a single test, RetentionAndReportTest's setUp calls ReportHandler's private clearCounters by reflection, so each test starts like a fresh process with full budgets. The scan.server clears are no longer there, so I still need to confirm that nothing else sets that property. LongImageDrawer should draw and compress the same as before, and I expect the test's assertions to hold unchanged against the real application.